The response model classes carry many getters and setters that nothing calls. In the reading-history page bean these are setters on the top-level bean, its DataBean and its ListBean, and similar dead accessors exist in the other beans. They add noise to review and inspection output. Trim each of these classes to the accessors the app actually uses, with no change in behaviour.

PageBookReadLogBean is deserialized from the reading-log response. Callers only read it, through getData, getList and the ListBean getters for bookId, bookName, author, cover, volumeId, chapterId and chapterIndex. The matching setters on all three classes look unreferenced. I should confirm that with a project-wide search before deleting them. If the JSON library fills fields by reflection, dropping setters does not change parsing. That library is probably Gson, but it still needs a look. If it is one that binds through setters, these fields would silently stay null. I keep the fields and getters.

The same cleanup runs across sibling beans such as ChannelDetailBean, UserReadBookLogVo, BookInfoData, MemberHistoryBean and PageWithdrawalBean. SyncBook is the mirror case: it is built and serialized, so its setters stay and its getters go. A test should parse a sample reading-log payload and check that every ListBean getter returns the expected value. That check confirms the parsing still works without setters.